With no saved account, the home screen jumps straight to the sign-in choice as soon as it appears, so users never actually see the home. Tapping the account chooser with no accounts opens a list with only the add entry. The home should stay up, and tapping the chooser should go straight to sign-in.

Today onItemSelected treats any position at or past the end of mNames as the "add account" entry and sets start_login_procedure. The spinner's first selection comes from layout, not from the user. With an empty mNames, that selection lands on the add entry and starts sign-in on its own, so the new home is replaced the moment it is shown. I could try to suppress selection events in the adapter setup, but a simple mShown flag is clearer. The first call ignores the add entry but still sets a real profile, and every later call behaves as before. The flag is set on every call, whichever branch runs.

The second need is performClick. With no accounts the dropdown has nothing useful in it, so I start the login procedure directly and return true. Otherwise I defer to the normal click. A test should check that a fresh launch with no accounts keeps the home showing. It should also check that clicking the account spinner then opens the sign-in choice, and that Play still asks for an account.